The ring detail dialog does not reliably fill the screen width. It should always appear full width with its height fitted to its content, both the first time it opens and whenever the same fragment instance is shown again.

Right now `RingDetailDialog` calls `dialog?.window?.setLayout(MATCH_PARENT, WRAP_CONTENT)` in `onCreateView`, and only inside the `mBinding == null` branch. That causes two problems. First, the binding is cached on the fragment. If the view is created again, for example when the same instance is shown a second time with a new `Dialog`, the branch is skipped and the new window never gets the layout call, so it falls back to the default dialog width. Second, `onCreateView` runs before the dialog has its content attached. A size set on the window that early can probably be overridden by the window's own setup when the content view is installed.

The fix is to make the call in `onViewCreated`, before `initView()`. That hook runs every time a view is handed back, whether or not the binding was reused, and the dialog and its window exist by then. I could move the call to `onStart` instead, which is the usual sure spot. But `onViewCreated` keeps it next to the view setup, and the comment describing the size moves with it. A test should check that the window is match-parent wide and wrap-content tall on the first show and on a repeat show of the same fragment.